Navigation call sites across the app reach the zzrouter library through several different entry classes, with RouterRequest in some places and Router in others. That makes the code inconsistent and harder to read, search and maintain. The wanted outcome is that every call site uses one router entry point, with each navigation going to the same page with the same parameters as before.

In UploadPicturePresenter, onPictureChanged first stores the current upload picture list in mParcelUploadPictureListVo. It then builds a route through RouterRequest.create() to the core/CheckWizCamera jump page, passing morePhotosLimit, selectPicPosition and the parcelable picData with request code 1, and navigates from the fragment. Other files do the same job through Router.build() or RouterRequest. The aim is one entry class for the router, RouterBuilder.

The narrowest fix here is to change the import and the receiver of the static create() call. The rest of the chain and the listener.onTakePictureClicked(position) call stay as they are. I am deliberately not changing the chained parameter methods, even though other files mix putParam, putString, withInt and setString. Harmonizing those is a separate job. What I still need to confirm is that RouterBuilder offers create() with the same chain, putIntParam, putParcelable, setRequestCode and navigate(fragment), and that it returns the same route type. If it does not, this will not compile. All the other call sites have to be switched along with this one. A test should check that a picture change still opens CheckWizCamera with the same extras and request code 1.